The Google sign-in result handling in AuthenticationControllerEtil spells out its null checks by hand, using an elvis that throws IllegalStateException("Required value was null."). This is noisy and reads oddly. It should use idiomatic Kotlin null checks. Behaviour must not change: a null result or a null account still throws and crashes rather than showing the failure toasts.

Right now the sign-in handling calls `Auth.GoogleSignInApi.getSignInResultFromIntent(data!!)` and, if the call returns null, throws `IllegalStateException("Required value was null.")` from an elvis. It does the same for `result.signInAccount` before passing the account to `firebaseAuthWithGoogle`. Kotlin's `checkNotNull` throws the same exception type with that same default message. Wrapping each expression in it keeps the crash-on-null behaviour that the comment there requires and reads more cleanly. A `!!` would also be shorter, but it throws a NullPointerException instead, which would quietly change the failure type. So I keep `checkNotNull`.

The edge cases stay as they are. A null intent still fails at `data!!`. A null result or a null account still throws rather than reaching the failure toasts. The non-success branch is untouched. Related cleanups elsewhere, such as dropping the Guava `Preconditions` usage, follow the same idea. Any test should pin down that a null sign-in result and a null account both raise IllegalStateException and do not reach the failure toasts.